The app icon binding class does not line up with the standard AndroidX data binding API. It imports a component type and calls and overrides methods under short, unclear names, so it does not build against the real library. The framework also cannot drive it as a normal binding. It also cannot receive its `app` variable through the generic variable-setting path that layouts and adapters use. I want the class to behave as an ordinary generated-style binding, so the icon list binds correctly like the other home screen bindings.

Right now `AppIconBindingImpl` takes an `e_2` component. It builds its view slots with `o(...)`, invalidates with `l()`, and requests a rebind with `r()`. It overrides `f()`, `j()` and `p(...)`, and `setApp` ends with `c(1)` and `r()`. These names do not match `ViewDataBinding`. I believe they are meant to be `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. As long as they don't match, the overrides hook into nothing and the class does not compile against the library.

I want to rename to the library's own names rather than add aliases or shim methods. The neighbouring home bindings are being moved onto the same real API in the same pass, and a shim layer would just hide the mismatch. The dirty-flag logic stays as it is: `invalidateAll` sets 2, `setApp` ORs in 1, and `hasPendingBindings` reports any nonzero flags. There is also no `setVariable` override today. Generic callers, such as an adapter calling setVariable with an id, would get nothing. So I add one that matches `BR.app`, forwards to `setApp` with a cast, and returns false for any other id. That requires importing `BR`. One edge case is a wrong object type passed under `BR.app`: it throws a ClassCastException, which is the usual contract. The comment inside `invalidateAll` still refers to `f()` and should probably be reworded.

Tests should pin down four things. Setting `BR.app` returns true and marks the binding pending. An unrelated id returns false. `hasPendingBindings` is true right after construction. `executeBindings` clears the flags. I still need to check the other binding classes that call into this one.